The heal calculation class is named NormalHealProcess. It reads like an action rather than the object that performs one, and it sits oddly beside names such as DefaultTurnProcessor. Rename it to NormalHealProcessor so naming stays consistent, with no change in healing behaviour.

Today WorkOffice builds a NormalHealProcess from doer, target, skill, heal and healStatus. It calls process() to get the raw heal result, and NormalHealConsumer then applies that result. The class computes something, so a "-Processor" name fits it, and it matches DefaultTurnProcessor, which WorkOffice already imports. I could leave the old name in place as a typealias for compatibility, but that would keep two names alive for one thing. A clean rename is simpler.

The class declaration gets renamed in its own file, and the import and constructor call in WorkOffice follow. The constructor arguments and the call to process() stay exactly as they are, so behaviour should not change. Other references to NormalHealProcess, in tests or elsewhere, probably exist and still need a look. A test should check that a heal through WorkOffice gives the same result as before.